The photo preview screen in the train module still builds against helper libraries that the rest of the photo-picker flow is moving away from. It uses an old image loader, an old selection manager and an old string-resource helper. It also uses old names for the CRN result callback, the activity stack and the accessibility and UI-watch hooks. The selection grid and other screens are being moved to the shared base and train photo APIs in the same effort. The preview screen has to follow so the module compiles as one. Previewing, selecting and returning results should behave as they do today.

Today the preview screen has several jobs. It loads the picked photo with `ImageLoader` and records selection through the static `PhotoSelectManager`. It reads the oversize message through `ResourceUtil` and stores a static `CRNActivityCallBack` that it fires with `onResult`. It checks `ActivityStack2.getInstance().contains(...)` before finishing `TPSelectImageActivity.instance`. The selection grid is being moved in the same effort onto `Result`, `TPI18nUtil`, `OnCRNActivityCallBack`, the `com.eltatro.base.photo.Photo` type and the `com.eltatro.common.helper.CRNPhotoUtil` helper. If this screen keeps the old types, the two screens would pass different `Photo` classes and keep two separate selection stores. The callback field the grid assigns would also no longer match its type. So the preview has to move with the grid, not after it.

I could keep the old call sites and add thin wrappers under the old names. I would rather call the shared APIs directly. The grid, the edit-profile screen and the PDF browser already use `TPI18nUtil`, `AccessibilityContextHelper.createAccessibleContextWithBase` and `UiWatchHelper.uiWatchPageType`. A second set of names would only keep the split alive. For image loading I use `Glide.with(this).load(photo.path).into(previewImage)`, which takes the same arguments as the old loader. `ActivityStack2` now comes from `app.util2`, and its membership check is `containsActivity`. The static callback becomes `OnCRNActivityCallBack`, and I invoke it with `onCRNCallBack(map)`.

The behaviour has to carry over exactly. In single choice the screen ignores the toggle. It sets `photo.selected = true`, adds the photo to the shared store and builds the map with `CRNPhotoUtil.buildResultMap(this)`. The callback goes out before either screen closes. Then the grid is finished if it is still on the stack, and the preview finishes too. In multiple choice the toggle writes `selected` and either adds or removes the photo. The existing intent extras then return the final flag to the grid. The size guard keeps its integer division, `photo.size/1024/1024 >= 10`. It runs before the toggle and still shows `key_train_max_photo_size`. The count guard compares `Result.count()` against `maxImagesCount` with the same `>=` and the same `!isSelect` term as before.

There are a few points I still need to confirm. The new `CRNPhotoUtil.buildResultMap` should probably take an `Activity` and read from `Result`, as the old one read from the old manager. Otherwise the map would be built from an empty store. `Result.addPhoto` should not duplicate a photo that is already selected. Because `onCRNActivityCallBack` is static and outlives the screen, the null check stays in place. `TPSelectImageActivity.instance` may be stale. `containsActivity` has to treat a null or finished instance the same way the old `contains` did, so we do not finish something that is gone.

Other parts of the module change with this. The grid is changing at the same time, and the adapters and anything else that imported the old `Photo`, the old callback or the old manager probably need the same switch. Whoever assigns `onCRNActivityCallBack` has to supply the new interface. The `TPLocalPhotoPreviewModel` handoff in the intent stays as it is.

A test should cover single choice first. Previewing a photo and confirming it should put it in `Result` and call `onCRNCallBack` once with the built map. It should then close both the grid and the preview. In multiple choice, toggling on and off should add and then remove the photo from `Result` and return the matching flag. A photo whose size gives 10 after the two integer divisions should be blocked with the toast and left unchanged. One that gives 9 should pass. With `Result.count()` at `maxImagesCount`, the count guard should hold as it does today.